On the customer screens, two things go wrong. First, when loading the next page of customers fails, both the left and right lists react as if nothing were found at all. They hide the list and the customer count, even though the first page is already on screen, and that page never gets asked for again. Second, in the right-hand fragment's province picker, turning the wheel and then pressing cancel still changes the province that the next search uses. I want a failed next page to keep the list and count visible and to retry the same page later. I want a cancelled picker to leave the chosen province as it was. Users lose their view or search unexpectedly today.

In both customer fragments, the result handler for a page load has a success branch that appends data and updates `customNum`. Anything else falls into the else branch, which hides `swipeRefreshLayout` and `customNum`, and on the left also shows the no-data view. That branch is right for an empty first load. But `PIndex` has already moved on when a load-more call fails, so the failure wipes the visible page and leaves the index one past the page that never arrived. I'll add a branch before the no-data path: when `PIndex > 1`, undo the increment and leave the list alone. The next time the footer scrolls into view, the same page gets requested again. I'd rather keep the existing empty-state branch for the first page than make the failure path smarter elsewhere.

For the picker, the number picker writes to `province` while it turns, and cancel only dismissed the dialog. So the next search on `iv_right_search` picks up the province that was turned to but never confirmed. The label `tv_location` still holds the committed choice, so restoring `province` from it is the simplest fix. I'll switch the cancel button from `dismiss()` to `cancel()` and put the restore in an `OnCancelListener`. That way the back key and touches outside the dialog take the same path, not only the button. I need to check that the OK path still sets the label before it dismisses, so the label stays the source of truth.

The tests should pin both behaviours down. For paging, I'll open the customers screen and wait for the first page plus footer, which is 10 + 1 items. Then I'll make the fake server silent and lay the recycler out so it asks for page two, and wait for the loading dialog to close. At that point the swipe layout and the count should still be visible and the item count still 10 + 1. With the server back on, laying it out again should load the rest, `mine() + 1`. That proves the page was retried and not skipped.

For the picker, after a province search I'll open the picker, turn to another province, and cancel. Searching again should give the same results, and the label should still read the earlier province. The tree adapter's checkbox state is a separate fix that lives in its own file.